The link class no longer builds against the reworked registry and criteria API. It still calls old member names for the read-only check, the value-change notification and the value computation, and it relies on the source type being visible without an import. Bring it in line with the new API so that its behaviour stays the same.

Today increase, decrease and increment each refuse to run when source.getCriteria().isReadOnly() holds, and throw IllegalStateException with the shared message. setValue calls getRegistry().onValueChanged(this) when the value changes or on the first assignment, tracked through the dirty flag. computeValue asks the criteria to calculate(entries). The registry's listener hooks have been renamed. It now has onLinkUpdated instead of the old link hook. The other callers, such as the command handler, already gate writes on isHidden() and look up sources with registry.get. So Link2 has to follow the same names rather than keep forwarding shims. It also needs an explicit import of registry.ComponentSource, which the other callers import too.

I keep every guard in the same place with the same message. increment still checks the guard and then calls increase(1), which checks it again; the duplicate check is harmless and stays as it is. COMPARATOR is already the name that Registry sorts with. A test should check three things: each mutator throws when the criteria report isHidden; onLinkUpdated fires once on the first set and again only on a real change; and computeValue stores whatever count(entries) returns.